Our drawing and composable lambdas return the unit value through an oddly named holder, G1.o_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read. It also ties every callback to an unclear type. We want all these lambdas, including StatusIconPainter's draw callbacks, to return the standard Kotlin unit value consistently across the codebase.

In StatusIconPainter, both the inner draw lambda and the outer n method finish their drawing calls and then return G1.o_2.a. The inner lambda draws the three bars, and the outer method draws the ring and the tick. Many other lambdas across the project return the same value, either directly or through a local named unit. The name says nothing about what it is. Presumably it is just the no-result value these function interfaces expect, so kotlin.Unit.INSTANCE is the clear equivalent. Because the callbacks return Object, swapping the value needs no signature change. I keep the drawing calls and the throw of G1.d_2 untouched.

The risk is identity. Any caller that compares a returned result to G1.o_2.a by reference would break once only some files switch over. So I make the replacement everywhere at once, including the spots that declare a typed local. I also still need to check whether G1.o_2 is referenced anywhere else. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and that the icon still renders the same.